The dispatch lambda that routes composable calls by case index still types its padding and column-scope slots with the unclear names d2_2 and y_2. That makes the constructor for the NearYou case, the casts in cases 0, 2, 8, 13 and the dialog and notification cases, and the comments about argument order hard to read and check against the Compose calls they feed. I want these slots to use the real Compose layout types, padding values and column scope, consistently with the other dispatchers that are being cleaned up the same way. Behaviour and argument order must not change.

Right now DispatchLambda holds firstArg and, depending on caseIndex, casts it to either d2_2 or y_2 before handing it to the callee. Cases 0, 2, 8 and 13 cast to d2_2, and the NearYou constructor even declares its firstArg parameter as d2_2. Cases 12, 15 and 16 cast to y_2 and pass it as the first argument to df_2.b, NotificationsScreenKt.NotificationsItems and the alert-dialog callee. The comments repeat these names, so a reader has to guess what a "d2_2 handle" is and why it goes fifth into NearYouContent.

What these values actually are is visible from the surrounding code: ComposeLambda calls its d2_2 receiver a padding value, ComposableDispatcher passes the same slot into screen content functions, and ProfileHeaderComposable invokes its overlay content with y_2.a as the scope inside a weighted column. So d2_2 plays the role of Compose's PaddingValues and y_2 plays ColumnScope. The task is to name them that way here, in step with the same rename going through ComposableDispatcher, ProfileHeaderComposable and ComposeLambda.

I will drop the imports of app.layout.d2_2 and app.layout.y_2, import ColumnScope, and keep the existing PaddingValues import. In the bodies I spell PaddingValues out with its full package name, matching how ComposableDispatcher writes its casts; with the import already present the short name would compile too, so this is only about reading consistently across the dispatchers. ColumnScope I use by its short name. I considered adding typealias-style wrappers or leaving the old names with a comment, but that keeps the confusing name at every cast site; a straight type change is smaller and makes the constructor signature self-describing.

The main thing to get right is that nothing about order or count moves. Case 8 still stores the callbacks in secondArg and the padding in firstArg, and NearYouContent still receives the callbacks first and the padding fifth; case 13 still reads its two Function1 values from thirdArg and sixthArg. Because every branch casts before calling, any mismatch between what callers store and the new declared type would now fail at the cast rather than inside the callee, so I need to confirm that whoever builds these lambdas is passing the same objects the callees expect. Likewise NearYouContent, df_2.b, NotificationsItems and the case 0 and 2 callees must declare PaddingValues or ColumnScope at those positions; I still need to check their signatures, and any other files that refer to d2_2 or y_2, so the rename is complete and nothing is left pointing at the old types. Whether the app.layout d2_2 and y_2 classes can go away afterwards needs a separate look.

The comments change with the code: the case 8 constructor doc, the case 2 note about sharing case 0's shape, the case 8 note about the fifth position, and the note that cases 12 and 16 share a ColumnScope, a String and three dialog buttons. I keep their meaning and only swap the type names.

For tests, the build itself catches most mistakes, since callee signatures must accept the new types. Beyond that, a test should construct the case 8 lambda with a padding value and callbacks and check that NearYouContent receives the callbacks first and the padding fifth, and one should drive case 12 or 16 with a column scope and check it reaches the callee first. A case that gets a value of the wrong type should still fail at the cast.